Charts written to XML sometimes get a spurious c:title element for a title that no source file ever specified. Such titles carry formatFlags of -1 and no auto-text setting. The writer should emit a title only when a real title exists, so output doesn't show phantom chart titles.

Right now the writer starts c:title when one of three things holds: s0 has text, textFormat.hasFormat() is true, or any of the low four bits of title.formatFlags is set. A title object that was never read from a file probably defaults formatFlags to -1. All bits of -1 are set, so the mask test always passes and a title gets written even with no formula, no formatting and no autoText.

I only want to narrow the flag check. Flags that equal -1 while autoText is null should count as "no flags". A real title with other flag values, or any title whose autoText is set, keeps the current behaviour, and the formula and format checks stay as they are. I'd rather do this than change the default value, because other code may depend on -1 and that still needs a look. Tests should pin down three cases. A default title with flags of -1 and autoText null writes no c:title. A title with flags of -1 and autoText set still writes one. A title with an ordinary flag bit set still writes one.